In the DMR history screen, refreshing the list after a complaint is filed asks for the recharge/service history instead of the DMR money-transfer history. The rows get replaced with data from the wrong wallet. After a complaint, the DMR list should reload its own DMR transactions.

Inside DMRHistoryAdapter, once a complaint goes through, the code builds a header with MN, STATUS and FORMAT and calls HistoryListRequest.getInstance(CONTEXT).serverRequest with AppConfig.HISTORY_URL. Those are the general history request and endpoint, so the DMR screen's listener gets main-wallet history back. That is probably a copy-over from HistoryAdapter. The fix is to call DMRHistoryListRequest with AppConfig.DMRHISTORY_URL. It is a one-line swap plus the import. The same _requestListener stays, so the screen still handles the response the same way. I keep the header as it is, but I still need to check that the DMR history endpoint accepts the same MN/STATUS/FORMAT keys. I also need to check that DMRHistoryListRequest's response parses into DMRHistoryBean rows. Nothing else in the adapter refers to HistoryListRequest, so the old import can go.

A Robolectric job test should open the DMR history, file a complaint on a row, and then assert two things. The reload must go to the DMR history endpoint, and the list must still show DMR rows rather than recharge history.